Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17, 21 and 26. A reader has to remember which release each number means, and the intent of each branch is hard to check. Examples are the display-metrics reflection path, the view-id generation, the app-task lookups and the notification builders. Every such check should name the platform release it targets, using the constants the SDK already provides. Behaviour must stay exactly the same. The code should simply state which Android version each branch is for.

The Utils class branches on raw API levels in several places. The real-display-size code has two blocks. One is taken when SDK_INT is at least 14 and below 17, and it uses reflection. The other is taken when SDK_INT is 17 or higher and uses the newer real-metrics call. getNumberId calls Utils.generateViewId only below 17. The top-activity and second-activity helpers read am.getAppTasks() only from 21 on. None of this is wrong at runtime. The trouble is that the numbers carry no meaning, so someone reviewing a boundary like "< 17" has to look up that 17 is Jelly Bean MR1. Only then can they judge whether the guard matches the API it protects.

My plan is to swap each literal for its Build.VERSION_CODES name. 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 26 becomes O. These are compile-time constants with exactly those values, so the compiled comparisons do not change. I am not adding a helper such as an isAtLeastLollipop wrapper. That would hide the check behind another indirection, and the lint tooling already understands the standard constant form. I am also leaving every comparison operator alone. A >= stays >= and a < stays <. The paired range checks in the metrics code keep the same half-open interval, starting at ICE_CREAM_SANDWICH inclusive and ending at JELLY_BEAN_MR1 exclusive.

The same pattern appears in other classes, and I want them all done in one pass so the project is consistent. Funciones_Lollipop, View_FrontPage_Lobby_Touch, Views_Weather and the alarm receivers compare against 21. AlarmReceiverGeo also uses 26 for its notification channel. Funciones_Lobby_Touch uses 16 around removeGlobalOnLayoutListener. While there, I will replace the -2 passed to LinearLayout.LayoutParams with WRAP_CONTENT, since that is the same magic-number problem. Other files probably have more literals, so I should search for SDK_INT comparisons across the project rather than trust memory.

On edge cases, the only risk is choosing the wrong constant. For example, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, and mixing them up would silently move a boundary. I will check each replacement against its original number. The relevant VERSION_CODES fields have to exist in the compile SDK. Any recent compileSdk has them, and the use of NotificationChannel suggests the project compiles against 26 or later. The constants are inlined at compile time, so older devices are unaffected.

No new tests are strictly needed because behaviour is unchanged. If device-metrics or notification tests exist, they should still pass. A useful guard would be a lint check or review rule that flags integer literals compared with SDK_INT, so new code keeps the named form.